A common-query config can set a view template for normal results and one for empty results. It cannot set one for showing a single record in detail. Users want to name a detail-record view template in the config and have the query machinery render it. Included config files should also be able to supply it.

The include bean, _CommonQueryIncludeBean, holds the view settings a shared include file contributes: interfaceViewParam, resultViewParam, emptyResultViewParam and viewAdapter. The parser copies each of these onto the query bean when it merges an include. There is no slot for a detail-result view, so an include-level setting would be lost. I'm adding a dtlResultViewParam field with getter and setter next to emptyResultViewParam, in the same style. ICommonQueryIncludeBean needs the matching methods. ICommonQueryBean and _CommonQueryBean need them too.

I'm following the existing pattern rather than keeping a generic map of view names, because the parser and the Freemarker adapter already address each view by its own accessor. CommonQueryParser needs to read the DtlResultViewParam element, raise an error if it appears more than once, and copy it across from the include. The adapter needs a genDtlResultView that renders a single record map. Whatever fills the include bean from XML still needs checking, to confirm it sets the new field. A test should check that a config with one DtlResultViewParam fills the bean, that a duplicate raises CQB1, and that an include's value reaches the query bean.